Building a customer payload from an address opens a Realm instance to look up the stored customer and never closes it. Each payload construction leaks an open Realm, which piles up instances and memory over time. The lookup should release its Realm once the email has been resolved.

Today the CustomerPayload constructor passes Realm.getDefaultInstance() inline into RealmQueries.getCustomer. That opens a reference-counted instance that nothing closes. Only the customer's email is read from the result. The preference fallback and the address fields never touch Realm. I want to hold the instance in a local variable, use it for the query, and close it right after the email branch. The customer's email string has been copied out by then, so closing does not invalidate anything the payload keeps. I could use try/finally, but that would restructure the branch. The lookup here is short, so a plain close after the email logic keeps things simple. I need to check whether getEmail can throw, because if it does, the instance would leak again. The null-address path never opens a Realm, so it needs no change.

The same inline getDefaultInstance pattern shows up in CustomerProperties, CartPayload and ViewedItemPayload, and probably elsewhere, so I am fixing those together. In CartPayload the instance should be opened once, outside the loop, not once per variant. In ViewedItemPayload each branch closes its own instance after copying the product or category fields. A test should check that the Realm instance count returns to its prior value after constructing a payload, and that the email still resolves the same way.